QzgProductsView refers to its layout and its item backgrounds by raw integer resource IDs. These numbers break silently as soon as resources are added or reordered, and nobody can tell what they point to. They should refer to the named resources so the view stays correct and readable.

Right now the constructor inflates layout 2130969033 into the view. setOnItemClickListener then passes 2130837820 to adapter.setItemBackground when a listener is set, and 2131361859 when it is null. Those values only match whatever the generated R class assigned at one point. A rebuild with different resources can point them at the wrong layout, drawable or color, or at nothing, and the code gives no hint of which. I'm replacing them with R.layout.view_shop_products, R.drawable.list_item_bg and R.color.white. The children are already looked up through R.id, so the file uses R in a way that probably resolves already. I'll still check the import, the way FeedWebFragment needs com.welratra.wallet.R.

I'll use the generated names rather than add local constants, because only the generated names follow resource changes. One thing needs a look: setItemBackground is given a color ID in one branch and a drawable ID in the other. The adapter has to handle both, as it presumably does today. A test should inflate the view, confirm that the title, listview and add button are found, and check the background chosen with and without a listener.